Two ExploreSectionExpandItem instances count as equal even when they wrap different explore sections. Their children and header action only have to match. Equality should also require the underlying section to match, so that a changed section is seen as a change and not treated as an identical item.

Right now the equality check in ExploreSectionExpandItem compares only two things at the top level: the size of items, and headerAction through Intrinsics.areEqual, where null matches null. After that it walks the children pairwise, requiring each pair to be both equal and isSameAs. The comment states plainly that the section itself is not compared. So two items with the same children and header action but different legacyExploreSection values come out equal. Any diffing or change detection that depends on this equality would then probably skip a real update.

My fix is to add legacyExploreSection to that top-level conjunction, again with Intrinsics.areEqual so nulls compare cleanly. I am putting it before the loop so a differing section short-circuits the child walk. I am also updating the comment. If equals is overridden, hashCode probably needs a look so it stays consistent with the new rule. A test should check that otherwise identical items with different sections are not equal, and that items whose sections are equal, or both null, still compare equal.